The post model's fields have been renamed (xStreamData, bUrl, bCategories, bTags and isIframe become streamData, url, categories, tags and isIFrame). RelatedPostsFragment still uses the old names, so it no longer compiles. It needs to use the new names so related posts open and pass their data as they did before.

RelatedPostsFragment touches the post in two places. When picking the activity to open, it treats a post as web or iframe if post.isWeb or post.isIframe equals 1. When building the bundle for the next screen, it copies post.xStreamData, bUrl, bCategories and bTags, then sets is_iframe from post.isIframe. The model class now names these fields streamData, url, categories, tags and isIFrame, so every one of those reads breaks. I'll point them at the new names one for one and keep the logic the same.

The bundle keys ("x_stream_data", "b_url", "b_categories", "b_tags", "is_iframe") stay as they are. Code on the receiving side, such as PostActionFragment, still reads those keys, so only the model field names change. Sibling fragments like RelatedPostsFragment2 and SavedVideoFragment need the same update. Any other use of the old names in this file probably needs a look too. A test should build a post with each field set, including isIFrame = 1, and check that the bundle carries every value under the unchanged keys.